On the Qobuz favorite artists screen, the custom loading indicator never goes away. When AppConfig.useCustomLoadingDialog is on, a finished favorites load brings up the login hint instead of closing the spinner. The same happens when the load fails. Users who are already signed in see a stuck spinner and an unrelated prompt. The screen should close the same indicator it opened, on success and on failure. The fragment must also match the current pull-to-refresh, artist adapter and Qobuz API names that the other Qobuz fragments use, so it builds.

Right now updateRefreshMode opens the custom loading dialog with showDialog(dialogItem) when AppConfig.useCustomLoadingDialog is set. Both the success runnable and the onError runnable test that same flag but then call showLoginHint(). So the dialog that was opened is never closed, and a login prompt appears for no reason. The comment above the success branch already says the close must mirror the open. The fix is to open with updateProgressDialog(dialogItem) and close with hideProgressDialog(), the pairing FragSeeAllAlbums and FragPurchasesAlbums use. Reusing that pairing keeps all the Qobuz fragments on one progress mechanism and avoids a second dismiss path. When the flag is false, the toggleLoadingDialog branches stay as they are.

The rest is keeping up with renamed interfaces. The refresh listener becomes PullToRefreshBase.OnRefreshListener with onRefresh, as in the sibling fragments. The favorites callback's error method becomes onFailure; leaving it as onError would either fail to compile or never run, and failures would again leave the spinner up. The adapter hookup becomes setArtistClickListener with SearchArtistsAdapter.ArtistClickListener, and the request becomes QobuzApi.getFavorites("artists", ...). The other fragments do not show these names; I still need to confirm the exact names in the adapter and in QobuzApi. I drop @Override from setupListeners because the siblings use bindSlots or bindListeners. It is unclear whether the base class still declares setupListeners, so I need to check whether it is called at all.

The early return when handler is null stays as it is. Tests should run success and failure with the custom flag on and check that the progress dialog is dismissed and the login hint never appears. With the flag off they should check that toggleLoadingDialog(..., false, null) is called. On failure they should also check that onRefreshComplete still runs.